Screens that open the publish screen or the filter screen, or that open shared preferences, pass bare numbers such as 0, 1, 2 and 223 instead of the named meanings the receiving code already uses. This makes the callers hard to read and lets them drift out of sync with the receiver. The goal is that every caller and test states its intent by name, with no change in behaviour.

GoodsActivity starts PublishActivity with an "isFrom" extra of 1 for selling and 2 for requesting. It starts FilterActivity with a "flag" of 2 and opens the "main" preferences with mode 0. PublishActivity already reads the entry point through its ISFROM key and compares against LEISURE, SALE and REQUEST. Internally, though, it still stores the bare values 0/1/2 in isFrom and branches on them in how(). It also writes or compares the "not selected" type as 223 in some places and as isTypeSelected in others, a name that says the opposite of what the value means.

I'll route each caller through the existing names: PublishActivity.ISFROM with LEISURE, SALE or REQUEST, FilterActivity.filter2, and Context.MODE_PRIVATE. The same goes for ShakeActivity, TopicsActivity, MainActivity and GoodsFragment, which uses getActivity().MODE_PRIVATE. Inside PublishActivity I'll rename the sentinel to TYPE_NOT_SELECTED and use the entry-point names. Only names change here, so the values must match what is there now; I should confirm that LEISURE, SALE and REQUEST map to 0, 1 and 2, or the layouts and defaults will shift. The tests (ShakeTest, GoodsTest, MessageBoxTest) should assert against the same names, so that the extras that are sent and read stay pinned together.